The button action config class exposes its Android action through an accessor pair named getandroid and setandroid. These names break Java naming conventions and don't say what they return. Give them a clear, conventionally cased name, and keep the dynamic button behavior exactly as it is.

In the Action class, the androidAction field is exposed through getandroid() and setandroid(ActionAndroid android). The lowercase "android" is unclear and doesn't match the field name. I'm renaming them to getAndroidAction and setAndroidAction, and renaming the setter's parameter to androidAction to match the field. I'm leaving the @SerializedName mappings alone. The accessor names shouldn't affect JSON handling as long as the serializer reads fields, which is probably true since the class uses @SerializedName. That is still worth confirming.

Because this is a plain rename, every caller has to follow. In DynamicButtonHelper.handleButtonConfig, the null checks, the type logging, the "intent" comparison, the launchIntent arguments and the unknown-action log all need the new getter, and the logic stays the same. I still need to search the project for any other uses of getandroid or setandroid. A test should check that a config with an intent-type Android action still launches the intent, and that an unknown type still only logs.